This dispatch file still imports placeholder types: corporate.CorporateForm, functions.TwoArgFunction, geometry.Point, pointer.PointerInfo, scan.ScanCodeArgs, scan.ScanHost and textinput.TextValue. The project's real classes are the RenlaLor view model, the Kotlin Function2, Compose's Offset, PointerInputChange and TextFieldValue, and the app.di scan-code result and view model. Because of this, the file does not compile against them. The scan-code pop-back and the stop text search should work against the real types, so that returning a scan result and searching a typed stop behave correctly.

The dispatcher refers to its collaborators through local names like CorporateForm, TwoArgFunction, Point, PointerInfo, ScanHost, ScanCodeArgs and TextValue, and these resolve to placeholder packages. The related GestureHandler now takes Compose's Offset and PointerInputChange, and StopInput holds a TextFieldValue. The dispatcher has to line up with those. The cheapest way is to keep every local name and alias the real types onto them in the imports, rather than rename every use through the body. That keeps the rest of the file untouched apart from a few member accesses.

Aliasing changes only types, not member names, so some call sites still need a look. On the scan path, the receiver cast to ScanHost (now app.di.ScanCodeViewModel) exposes a navigator and not a router. That navigator is nullable, and I use navigator!!, because the pop-back only makes sense once a navigator is attached. The third argument to ScanCodeResult also changes, from settings.mode to the view model's args.isFailed. The route string "scanCodeRoute/{argumentPlaceholder}" and the "ScanCodeNavigationResult" key stay as they are. On the stops path, TextFieldValue offers annotatedString rather than annotatedText, so the search reads annotatedString.text.

The other aliased names, CorporateForm, TwoArgFunction, Point and PointerInfo, probably only need their casts to keep type-checking. I should still check that any members used on them exist on the real types. A test should check two things. First, that the scan branch pops back with a ScanCodeResult carrying the two strings and isFailed. Second, that editing a stop replaces its StopInput under the same key and calls search with the field's plain text.